UIAlertView and UIActionSheet each carry their own copy of the same dialog plumbing: the button titles list, the cancel button index, buttonTitleAtIndex, the cancel listener, the will/did present calls around showing the dialog, and the click listener that maps a clicked button or list item to a UIKit index and reports clicked, will dismiss and did dismiss. The copies already drift in small ways and any fix must be made twice. I want one shared implementation of this behaviour, with each class only reporting events to its own delegate, and no change in what delegates see.

Today UIAlertView builds an AlertDialog.Builder, adds its buttons, and then in show() attaches an OnCancelListener that calls alertViewCancel. It calls willPresentAlertView, shows the builder, and calls didPresentAlertView. Its private clickListener turns Android's which into a UIKit index: which >= 0 means a list item, offset from the first item's index, and anything else is the button's own index. It then calls clicked and will-dismiss, dismisses the dialog and calls did-dismiss. Every call is guarded by a null check on delegate. UIActionSheet does the same thing line for line, only with the actionSheet… delegate methods.

The duplication exists because the two delegate protocols have different method names, so the shared code can't call one delegate type. I see two ways out. One is a common delegate interface, but that would change the public UIAlertViewDelegate and UIActionSheetDelegate protocols that app code implements. The other is to keep the protocols as they are and have the shared code report abstract events. I'll add a package-private abstract base extending UIView. It holds buttonTitles, cancelButtonIndex, buttonTitleAtIndex, show(builder) and clickListener. An abstract tell(event, buttonIndex) hook is the only thing each subclass implements. Each subclass's tell does the null check once and switches over the six events to its own delegate methods. Events without an index pass -1.

The order must stay exactly as it is now: cancel only from the cancel listener, will-present before builder.show() and did-present after, and clicked then will-dismiss, then dialog.dismiss(), then did-dismiss. The index arithmetic must keep treating a negative which as a plain button and a non-negative which as a list offset. That matters most for UIAlertView, where extra other buttons become a list and replace the message, and for UIActionSheet's list with the cancel button as its negative button. A null delegate must still mean nothing is called and nothing throws.

Elsewhere, both classes drop their DialogInterface, ArrayList and List imports and their own copies of the field and listener code. The initialisers keep filling buttonTitles and setting cancelButtonIndex, which now live as package-private members of the base. The public accessors the classes used to declare beyond buttonTitleAtIndex are gone from both files, so callers of cancelButtonIndex() and destructiveButtonIndex() in the project still need a look. The class comments can stay, since the visible behaviour is meant to be unchanged.

A test should pin down the callback sequence for a button click and for a list item click on both classes, including the computed index for an alert with several other buttons shown as a list. It should check that cancelling reports only the cancel event, that will-present and did-present surround the show, and that with no delegate, showing and clicking run without error.